The group-on detail screen and its header pick the group-list type from the raw strings "11" and "40", based on whether the group type is 1. These codes should come from one shared definition, so the screens cannot drift from the group list's own type codes.

Today getAllGroupActivityList in GroupOnDetailNewActivity passes "11" when mBean.getGroupType() equals 1, and "40" otherwise, to the presenter. GroupOnDetailHead repeats the same ternary twice when it calls PageRouter.openGroupOnList. These literals are probably the normal and new-person group types that the group-on list screen understands. If that screen ever changes its codes, these copies would silently send the wrong type.

I'll point all three places at named constants on GroupOnActivity, GROUP_TYPE_NORMAL and GROUP_TYPE_NEWPERSON. That class owns the list the codes feed. I'm not adding a new helper that maps the type, because the ternary is simple and stays readable. I'm keeping the mapping exactly as it is: groupType 1 goes to the normal code and anything else goes to new-person. I still need to check that the constants hold "11" and "40" in that order. A check should confirm that both routes still receive the same strings for groupType 1 and for other values.